The function item binding class, which shows an image and a title for a `Function` item, does not build against the standard androidx data binding library. It imports short, unclear types such as `d.b.j0`, `d.b.k0` and `d.m.k_2`, and it overrides methods with opaque names like `H1`, `I0`, `K0`, `c0` and `P0`. Its image helper is also imported from a package that no longer fits the project layout. The class should use the real androidx annotations, binding component and `ViewDataBinding` methods, so that it compiles, behaves as the library expects, and can be read and maintained.

Right now `FunctionItemBindingImpl` extends `FunctionBaseBinding` but talks to its parent through names that mean nothing in androidx. The constructor calls `ViewDataBinding.N0(...)` to map the three views, with a `ViewDataBinding.j_2` includes table. The overrides are `H1` for variable assignment, `I0` for the pending check, `K0` for full invalidation, `c0` for the bind pass and `P0` for field changes. Inside them the class calls `c1()`, `P(BR.data)` and `o1(root)`. Text goes onto the title through `d.m.d0.f0.A`, and the image goes through `ImageBindings.loadImage`. The nullability annotations are the unclear `@j0` and `@k0`.

The library does not call any of these names. It dispatches through `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. So the class either fails to compile or, at best, overrides nothing the runtime uses. The fix is to map each opaque name to its androidx counterpart, using the argument shapes and call sites to decide. `N0` takes (component, root, count, includes, ids), which makes it `mapBindings`. `c1` comes straight after the dirty flags are set, so it is `requestRebind`. `P` takes a BR id, so it is `notifyPropertyChanged`. `o1(root)` in the constructor is `setRootTag`. The text call is `TextViewBindingAdapter.setText`. `@j0` and `@k0` become `@NonNull` and `@Nullable`, and `k_2` becomes `DataBindingComponent`. The same mapping fits the proxy info, recharge history and item list bindings, so I apply it the same way across them.

I could keep the odd names and add thin bridge methods that forward to the real ones. That would leave two vocabularies in the codebase and still not override the library's abstract methods. A direct rename keeps the class identical in behaviour: the dirty-flag scheme stays the same, with bit 0 for `function` and 0x2 for a full rebind, and the `flagIndex46` guard around the view updates stays as it is. For the image, I point at `BindingAdapters.loadImage` in `app.channel.main.adapter`. I still need to confirm that its signature takes an `ImageView` and the same type as `functionImage`.

There are a few edge cases. `setText` has to accept a null title without crashing, and the androidx adapter does. `onFieldChange` keeps an empty switch and returns false, because this binding observes no local fields; the `0` passed to super confirms that. `setFunction` still calls `super.requestRebind()`, which is fine. I also need to check that `FunctionBaseBinding` declares `setFunction` as overridable with a nullable parameter and exposes `function`, `imageView` and `titleView`, and that its constructor takes a `DataBindingComponent`. Otherwise this class will not compile even after the rename.

Beyond this file, the parent binding classes and any other code that refers to `k_2`, `j_2` or the short method names need the same treatment. `ImageBindings` callers should probably move to the new adapter location, and a sibling binding now imports `MeViewModel` from a different package, which needs checking.

A test should inflate the item layout and call `setVariable(BR.data, function)`. It should check that this returns true and that any other id returns false. After `invalidateAll`, `hasPendingBindings` should report true. `executeBindings` should then put the function's title on `titleView` and hand its image to the loader. Passing null as the item should clear the text rather than throw.